The track-info callback in the Audio56076 activity resets its state through static helpers with opaque numbered names. Nobody can tell what they touch without digging. The same reset should be written as plain, readable state changes, with the dialog behaviour left as it is.

Today onTrackInfoLoaded removes dialog 3 and calls Audio56076.access$4400. It then fills title, artist, album, year, shoutcast and description. Next it calls access$4800, sets showingTrackInfo to true, calls access$5100, and shows dialog 2. The helper names say nothing about what they do. The play-track task and the metadata handler make the same calls, and the cancel listener makes the access$4400 and access$5100 ones. Going by how those are being rewritten, the helpers clear trackInfoItem, reset trackInfoScrollY to 0 and clear trackInfoLoader. So I replace each call with the direct assignment on the activity.

I keep the order exactly. The item is cleared first. The scroll is reset after the description. The loader is cleared after showingTrackInfo is set and just before showDialog(2). The title, artist, album and year handling stays untouched, including the null-result path. For the assignments to compile, trackInfoItem and trackInfoScrollY must not be private in Audio56076. trackInfoLoader already is package-visible, but the other two still need a look. The numbered helpers should probably go once no callers remain.

A test should check that after the callback the item and loader are null and the scroll is 0. It should also check that showingTrackInfo is true and dialog 2 is shown. A null result should still give empty artist, album and year.